BaseActivity offers two fragment lookups that do exactly the same thing: findFragmentByTag and a second wrapper, findFragmentByTag2, which just forwards to it. Callers mix the two, which is confusing and invites drift. The duplicate should go, so that every activity, fragment and dialog looks fragments up through the one findFragmentByTag method.

In BaseActivity, findFragmentByTag2 only returns findFragmentByTag(tag), and findFragmentByTag asks getSupportFragmentManager().findFragmentByTag. So switching callers to findFragmentByTag changes nothing at runtime. In MainActivity the two spots that fetch LeftDrawerFragment by its class name before refreshAdapter() behave as before: if the fragment is missing, the cast result is null and the surrounding try/catch still catches the exception and prints the stack trace. I keep that behaviour as it is.

Deleting findFragmentByTag2 from BaseActivity means every caller has to move over at the same moment, or the build breaks. That covers MainActivity, HostDialog, VerifyFragment and SlidingMainActivity, including the back-press branch that calls it several times on curFName. I still need a project-wide search for any other callers, such as subclasses or reflection. I won't write a dedicated test, since behaviour is identical. A clean compile with no remaining references to the old name is the real check, and the drawer refresh after an area change should still work.